In DomainList, the code that reads the DEFAULT block of a domain configuration casts `alSubParam` to `ArrayList` even though the field probably already has that type. The casts add compiler and IDE noise and clutter the parsing code. They should go, with parsing behaviour left exactly as it is.

When DomainList looks for DEFAULT values, it takes `tempParam.alSubParam`, checks only the first child for "DOMAINS.DOMAIN.DEFAULT", and then walks that child's `alSubParam` looking for entries such as "DOMAINS.DOMAIN.DEFAULT.enable". Both reads cast to `ArrayList`. The field on Param is probably already declared as `ArrayList`, which makes the casts redundant and a source of warnings. Removing them changes no runtime behaviour, because a redundant cast compiles away. If the field were declared as a wider type, though, the plain assignment would fail to compile, so I need to confirm the declaration in Param before I do this.

I am keeping raw `ArrayList` and the `(Param)` casts on `get` for now. Switching to generics would be a wider change that touches Param and the other places that read it. No new test is needed. The existing parsing tests for DEFAULT handling should still pass, and compiling cleanly is the real check.